Saving the invite QR code image misbehaves. It goes ahead even when the user denies the storage permission. If writing the file fails, the app still carries on as though it worked and the user gets no feedback. The stream can also be left open. Saving should happen only after permission is granted, and a failed save should tell the user and stop.

In the permission callback, `premissionsCallback(boolean isSuccess)` ignores `isSuccess` and only checks that `qr_icon` is non-null. A denied permission therefore still triggers the snapshot-and-save path. I'll gate on `isSuccess` as well. I could add a separate denial message, but the requirement is only to not attempt the save, so I'm keeping it minimal.

In the save method, both the `FileNotFoundException` and `IOException` handlers just print the stack trace and fall through. The code then continues to the media-scanner broadcast, probably along with whatever success handling follows, for a file that may not exist. If `compress` or `flush` throws, `out` is never closed. I'll show a "保存失败!" toast and return from each catch. I'll initialize `out` to null, null it after the normal close, and close it in a `finally` when it's still set. A test should pin down three things: a denied permission writes nothing, a write failure shows the toast and sends no broadcast, and the stream is closed either way.